The GraphQL response adapters for nested objects (broadcaster, game, freeform tags, page info, stream edges) wrap each child adapter in a flag-set builder from the media player library rather than the GraphQL library's own object adapter. That wrapper has nothing to do with JSON, so nested objects in responses like top streams, team members and a user's stream cannot be read or written correctly. The adapter package also ends up depending on the media library for no reason. The goal is for every nested-object field and list entry to go through the GraphQL library's standard object wrapper, with the current null handling unchanged.

Today each response adapter that reaches a nested object builds a local wrapper with `new FlagSet$Builder(childAdapter, false)`, where the child is something like `TopStreamsQuery_ResponseAdapter$Broadcaster.INSTANCE`. In `fromJson` it peeks for `JsonReader$Token.NULL`, calls `skipValue` on a null, and otherwise parses through the wrapper. In `toJson` it writes `nullValue()` for a null field or hands the value to the wrapper. For freeform tags the wrapper becomes the element adapter of a `ListAdapter`, and for edges in `TopStreamsQuery_ResponseAdapter$Streams` it is first wrapped in `NullableAdapter`, which then becomes the element adapter of a `ListAdapter`.

The problem is the wrapper's type. `FlagSet$Builder` is imported from `androidx.media3.common`, a player utility for collecting integer flags. It is not a GraphQL adapter. Passing it to `ListAdapter` or calling it to parse a broadcaster or game only makes sense if it implements `Adapter`, and a media3 builder almost certainly does not. So this is a wrong type reference, not a behavioral choice. Every call site builds it with a child adapter plus `false`, which matches the constructor of Apollo's `ObjectAdapter(wrappedAdapter, buffered)`. I read the `false` as "not buffered": the child reads straight from the stream.

My fix is to import `com.apollographql.apollo.api.ObjectAdapter` and swap the type and constructor at every site, keeping the same arguments. I considered dropping the wrapper and calling the child `INSTANCE` directly, since with `buffered` false the wrapper probably only delegates. But `ListAdapter` expects an `Adapter`, the surrounding code is built around a wrapped child, and keeping Apollo's own type leaves the structure as the generated style expects. Changing `false` to `true` would buffer each nested object for no reason, so I keep it.

Null handling must not move. The null check stays outside the wrapper in both directions. In the write path, a null broadcaster is written as JSON null with an if/else, not an early return, so `createdAt`, `game` and the later fields are still written. Freeform tag entries stay unwrapped by `NullableAdapter`: only the whole list may be null, and an empty list still goes through the list adapter. Edges stay wrapped in `NullableAdapter`, so null array entries stay null elements. The `zza stringAdapter` locals are unclear to me and seem unused by the wrapper; I leave them alone.

This is not limited to one file. The same import and constructor appear in `TeamMembersQuery_ResponseAdapter$Stream`, `UsersStreamQuery_ResponseAdapter$Stream` and `TopStreamsQuery_ResponseAdapter$Streams`, and probably in more adapters in this package. I will search the whole package for `FlagSet$Builder` and replace every use, so that no adapter keeps the media3 import. I also need to check that the `ObjectAdapter` import resolves with the Apollo version in use.

For tests, I want a round trip of a top-streams `Node` with broadcaster, game and a non-empty tag list, checking that parse and write agree. A second case puts a null broadcaster first and checks that the following fields still parse, since `selectName` must land on a key. A third writes a null nested object and checks that later fields still appear. I also want null versus empty `freeformTags`, and a streams response whose edges array contains a null entry. These would catch a regression in the wrapper or in the null paths around it.